Calling hashCode on an InverterDetailModel throws a NullPointerException when any of its object fields (projId, inverterId, kva, hours, buildingId) is null. Such models then can't go into hash-based collections or be compared. hashCode should work whatever those fields hold.

Right now hashCode calls hashCode() directly on projId, inverterId, kva, hours and buildingId, so any null among them crashes. The class is Parcelable, so instances rebuilt from a parcel or made from partial data can probably carry nulls. I'll keep the existing 31-multiplier combination and the final isVisible term, which adds 1 when true and 0 when false. I'll just make each field add 0 when it is null, the same convention the doc comment uses for the boolean. I could use Objects.hash instead, but it would change the values produced and may depend on the API level. An inline null check keeps the hash values for fully populated models the same as today.

I still need to check whether equals handles null fields the same way, since the two must agree. A test should build a model with every object field null and confirm hashCode returns without throwing. It should also check that two equal models with the same null fields give the same hash, and that a fully populated model keeps its previous hash value.